The shop detail screen still posts its follow/unfollow notification through the old `RxBusHolder` event bus. The rest of the app is moving to the bus in the `genericutil.rx` package. This screen should use that same bus, so the follow event keeps reaching the other screens that listen for `MallUserBus`.

Today `ShopInfoDetailActivity` imports `com.welbevia.ydpt.genericutil.RxBusHolder`. When a follow or unfollow call succeeds, it posts a `MallUserBus` through `RxBusHolder.getInstance()`. Then it calls `loadShopInfo()` to refresh the header. Other classes are being pointed at `com.welbevia.ydpt.genericutil.rx.RxBus`. These include `ShopInfoActivity`, the riding order fragments and `UserInfoActivity`, and the schedulers helper moves to `rx.RxSchedulers`. If this activity kept the old holder, it would probably no longer compile once `RxBusHolder` is gone. It could also end up posting on a different bus from the one the subscribers read.

The fix is a straight swap of the import and the `getInstance().post(...)` call. I keep the same event type and the same order: post first, then reload. I'm not adding a wrapper or an alias for the old name, because every call site is being moved over. I still need to check that `RxBus` keeps `post` and the sticky observable API that the subscribers use. A test should confirm that a successful follow delivers `MallUserBus` to subscribers of `RxBus`.